In the skill create/edit dialog, once the name or code field has held any non-blank text, saving is allowed forever. If the user then clears both fields, the save goes through anyway and the missing-field alert never appears. The check should reflect the current contents of both fields, so that a skill with neither a name nor a code cannot be saved.

Right now each `onTextChanged` listener on the name and code fields sets `mSkillHasCodeOrName` to whether the new text is non-blank OR the previous value of the flag. That makes the flag sticky: a single keystroke in either field latches it true. Clearing both fields does not reset it, so the save path skips the `DialogUtils.showAlert` branch for the missing name/code and goes on toward `createSkill()`. The comment even documents this stickiness, so the comment is wrong too.

The fix is to derive the flag from the current state of both fields on every change. In the name listener I combine `s` with `mCodeEditText.getText()`, and in the code listener I combine `s` with `mNameEditText.getText()`. I'm keeping the cached flag instead of computing it at save time, which keeps the change small. Text loaded by `setSkillFieldValues` presumably still fires these listeners and sets the flag, but I should confirm both edit-text fields are assigned before either listener can run, because otherwise the cross-field `getText()` call could hit null. I also want to update the comments so they say the flag follows the current text. A test should type a name, clear it, and check that the alert appears. It should also check that whitespace-only text in both fields blocks saving, and that a name alone or a code alone is enough to save.